The ad event listener that channel handlers report through has method names that do not match the events they carry. In the GDT reward video handler, a click arrives as "failed", a dismissal as "show", an exposure as "complete", a show as "download", a reward as "expose" and video completion as "install". Anyone wiring a new channel or reading the loader's handling is easily misled and may route events wrongly. Each listener method should be named for the event it represents. What every event does in the loader (reports, messages, uploads) must stay exactly as it is now.

Right now the GDT handler forwards its SDK callbacks to an AdEventListener whose names are off by one role or more. onADClick calls onFailed. onADClose clears gdtRewardAd and then calls onShow. onADExpose calls onComplete, and onADShow calls onDownload. onRequest calls onReady, onReward calls onExpose, and onVideoComplete calls onInstall. Both load branches call onRender. That is whether isCanPreload is false and show() follows at once, or true and callback.notifyResult registers the handler with TIME and 0L. The loader's adapter shows what each method really does. onFailed reports type 4 and sends message 6, which is click handling. onShow sends message 8 and uploads reports, which is dismissal handling. onComplete reports type 1 and sends message 4, which is the exposure path. So the wiring is probably correct and only the names lie.

That decides the approach. I will rename the interface methods to onAdRequest, onAdClicked, onAdDismissed, onAdLoaded, onAdCached, onAdReward, onAdShow, onAdComplete and onAdExposure. Each implementation body stays where it is under its new name. The other option is to keep the names and re-point each handler call to the method whose name fits. But then every event would go through the wrong body, so clicks would be treated as failures and so on. That changes behavior instead of fixing naming. Adding comments next to the old names would leave the trap in place for the next channel.

The renames must land everywhere at once, because the interface will no longer compile against old names. LoaderEventAdapter needs every override renamed, and its report-type comment should describe clicks, rewards and success rather than failures. The Pangle and Baidu listeners call onShow, onExposure, onClick, onClose, onComplete, onReward and onLoaded on their own callback objects, and those need to move to the new names as well. Any other implementer or channel handler still needs a look. onAdCached, which was onClose, has no caller in this handler, and that is fine. Both load branches must keep firing the loaded event. In the preload case it comes after notifyResult. Otherwise it comes before show().

A test should drive each GDT callback through the handler into the adapter and pin the existing outcomes. A click should give report type 4 and message 6. A close should give message 8 plus an upload. An expose should give report type 1, message 4 and an upload. A reward should give report type 3 and message 5. Show should give message 3, video complete message 7, and load message 1 in both preload modes.